Analytics calls for red-packet, sign-in and reward events go through several differently named entry points: a `logEvent$default` form, `logClickEvent`, and imports from an older package. The goal is one consistent `logEvent` call from one package, so tracking code is uniform and easy to find, with every event name and argument unchanged.

In `RedPacketDialog.show()`, the `HOME_POP` case logs "home_redpkg_show" and the `WALLET_RED_PACKAGE` case logs "receive_redpkg_show". Both go through `AnalyticsEventsKt.logEvent$default` with ten nulls and a 2046 mask. I am unsure why that variant carries the `$default` suffix. Other callers use `logClickEvent` or import `logEvent`/`reportEvent` from `app.core.api`. I want every caller on the plain `logEvent` name, imported from `analytics.events`.

I keep each call's arguments exactly as they are, including the masks (2046, and 2044 where a sign state is passed). That way only the entry point changes, not which fields get defaulted. I still need to check that `logEvent` in `analytics.events` has overloads matching both the 11-slot and 18-slot forms, because `RewardDialog2` passes more parameters with mask 131070. I also need to search for any remaining `logEvent$default`, `logClickEvent` or old imports. Tests should confirm that each event name reaches the sink once, with the same parameters as before, for both dialog positions.